The delivery-record list sometimes shows wrong details. When rows scroll and views get reused, a record without a creation time, age, education, experience or applied job name keeps the text left over from whatever record used that row before. That makes people look older, more qualified or applied to the wrong position. Creating the adapter can also fail before any data is loaded. The list should show only each record's own information, with blank fields where a record has no value, and the adapter should start up reliably.

In `getView` the adapter fills `tv_time`, `tv_age`, `tv_education`, `tv_experience` and `tv_job_apply` only when the matching value (`getCreateTime`, `getAgeStr`, `getDegreeStr`, `getExpStr`, `getJobName`) is non-empty. There is no branch for the empty case. Because rows are recycled through the holder, a recycled `TextView` keeps its previous text, and a record with a missing field shows a stale value. I will give each of these fields a blank fallback. For the age, education, experience and job name checks, which are simple if-blocks, I can add an else that sets "". For the time, the non-empty branch parses the date and may not always set the text, so it is cleaner to clear `tv_time` first and let the parsing path overwrite it. The later rule that can swap the experience text for student or graduate for part-time applications runs after this and still needs a look, but it only overrides the value, so a blank default does no harm there.

The constructor calls `updateData(mData)` while the field `mData` may still be null. That method probably works on the existing list, for example by clearing and adding to it, so it would hit a null. I will create an empty `ArrayList` up front so the field is never null, whichever flag branch runs. Assigning the incoming list directly would avoid the null too, but it would tie the adapter to the caller's list.

A test should bind a row with full data, then rebind the same holder to a record whose fields are empty, and check that every one of these views is blank. It should also build the adapter with flag 0 without a crash.